Error messages from the server get mangled before users see them. Any text containing the word "null" loses it: "must not be null" becomes "must not be ", and "nullable" becomes "able". The same happens in validation details and in the joined list of error messages. Separately, an empty error body, or one that is valid JSON but not an object, is not treated like other unreadable responses and can break the error handling. The server's wording should come through intact, and an empty or non-object body should be handled the same way as malformed text.

Today several places build error text by appending to a value that starts out null. In parseGSON, gsonError[3] collects one propertyPath and message pair per validation entry. The loop over errors collects each "message" into `val`. In both, the first append turns the null into a literal "null" prefix, so the result looks like "nullName required\n\n". parseError hides this with a blanket replace of "null" on both the message and the details after stripping brackets and quotes. That replace does not know where the prefix is. It deletes every occurrence, including words the server really sent.

I would rather stop producing the prefix than keep cleaning it up. Each accumulation should treat a null start as an empty string by using the Elvis operator, so the first entry simply starts the text. Once nothing adds the prefix, the "null" replace in parseError can go, while the bracket and quote stripping stays. I would not narrow the replace to a leading "null" instead. That still misfires on a message that legitimately begins with "null", and it keeps the cleanup tied to a quirk that no longer needs to exist. The comments that describe the prefix need rewriting to match.

For the body, JsonParser().parse can return a non-object element. An empty body probably comes back as JsonNull, and an array or primitive is also possible. asJsonObject then throws something other than JsonSyntaxException, which the existing comment says is the exception parseError catches for malformed text. Checking isJsonObject first and throwing JsonSyntaxException for anything else sends these bodies down the existing malformed-text path without a second handling route. One thing still needs a look: how gsonError[1] is filled. If a field's JSON value is null, its raw text is probably "null". The old replace quietly blanked that, and it would now reach the user, so that case may need handling where the value is read.

Tests should pin down several cases. A message or validation detail containing "null" inside a word or sentence must come through unchanged. The first validation entry and the first joined error message must not start with "null". An empty body, an array body and a bare string body must all take the malformed-text route instead of throwing elsewhere.